When the management console runs as an applet on a web server with a non-default port, it builds the ManagementServer address from the host alone, so the port is dropped and login fails. Separately, the admin-server probe leaves sockets open whenever it returns, the admin.txt reader is never closed, and the connect thread's stop flag may not be seen across threads. The applet should reach the right port and release these resources reliably.

In applet mode the code takes the host from getCodeBase() and sets serverUrl to "//" + host + "/ManagementServer". A port is already worked out earlier in that branch from val, but it never makes it into the URL, so a non-default port is silently lost. I'll add ":" + port only when val is non-null. That way the URL stays exactly as it is today when no port is configured, and I don't have to rely on what port defaults to.

The other fixes are resource and visibility cleanup. The admin.txt reader is opened inside a plain try and never closed. Moving it into a try-with-resources closes it on every path, including when readLine throws. The probe that writes "Just Testing" opens a Socket and then returns RESULT_NOT_ADMIN_SERVER or RESULT_ADMIN_SERVER without closing it. I'll add a small static helper that closes the socket and swallows the IOException, so cleanup can never turn a probe result into an error. I'll call it in the write-failure catch and in a finally on the read block. The code that runs after that block probably doesn't use the socket again, but it still needs a look so a closed socket isn't reused.

ConnectThread's active flag is set from one thread and read from another. Making it volatile ensures the loop sees the change without more locking.

A test should check that serverUrl includes ":port" only when val is set. It should also confirm the probe's socket is closed on both the success and failure paths.